When a printer saved in history is found again, this service still talks to the home screen's data parent through its old way of recording printer details and reporting the connection. It should hand the found printer to the parent and make it the chosen one. That way the reconnect shows up on screen the way the rest of the app now does it.

Today, once a history entry matches, the service calls listener.onPrinterFound(true, selectedIndex) and takes that PrinterHistory. If DataComponent.getParent() is non-null, it calls setPrinterInfo with name, ip, model and serialnum, then notifyConnectState(0, "PrinterHistoryService"). The parent's printer handling now probably works in two steps: add a printer, then select one by index. That matches the renaming going on elsewhere, such as UserHelper becoming UserPrefs and download becoming startDownload. So I switch the two calls to addPrinter and selectPrinter. The arguments stay the same and in the same order, and the null check stays. The npaCmd cleanup that follows is untouched.

I could keep the old names as thin aliases on the parent instead. That leaves two paths doing the same thing, so I call the new ones directly. Selecting index 0 assumes the printer just added lands at the front of the parent's list. I still need to check that in the parent, along with any other callers of the old methods.

A test should cover a matching history entry. The parent should receive that entry's four fields, and selection 0 should be made with the "PrinterHistoryService" tag. With no parent set, the service should skip both calls without failing.